The today forecast and the calendar show the wrong words in places. The forecast title ignores the chosen language: it should be the short weather text, "Showers" in English and "Hujan" in Malay, not the generic `weather_title`. A marine event shown in Malay gives its header where its remarks belong. And a general forecast that is parcelled, for example when a screen is restored, should come back complete: hourly slots, daily temperatures, sunrise and sunset, and UV readings. Malay users, and anyone returning to a restored screen, currently see wrong or missing information.

The forecast reply carries several titles for the day. There is `weather_title`, and there is a short text per language in `weather_short_en` and `weather_short_bm`. My fixture has only ever filled in `weather_title`, so the mapper's title was never checked against a language. The short texts are what a user should read as the day's heading. So I am making the fixture's `weather_title` ("Rain") differ from both short texts. That way a test can tell which field `WeatherMapper.toTodayForecast` really takes. The title then has to follow the language preference the same way `getScale2Text` and `getScale2Description` already do. Malay should give "Hujan", English should give "Showers", and "Rain" must never appear.

The second thing is parcelling. `GeneralForecast` is passed around as a Parcelable, and whatever is written has to be read back in the same order with nothing dropped. I want a single round trip that covers every nested part rather than one test per field. The test writes the fixture to a `Parcel`, resets the data position, rebuilds it through `GeneralForecast.CREATOR`, and then feeds the copy to `toTodayForecast`. Checking through the mapper's output also tests what the user actually sees. The checks are: the title; the first hourly slot reading "6AM - 9AM", taken from the `s6am` key; the first daily row's min/max reading "23 / 32°C"; and the first observation's total daylight reading "12h 10m". UV values should come back as 1.0 then 5.0. The fixture lists 10 AM before 7 AM, so this checks both that the readings survive and that they are still ordered by time afterwards. If `writeToParcel` or the reading constructor skips or reorders a field, probably the short titles, the hourly map or the UV list, one of these assertions fails. The fix belongs in `GeneralForecast`'s parcel code, plus in any nested types that still need a look for the same gap.

Third is the marine calendar event. In Malay, the event's location text currently comes out as the header ("Laut bergelora"). That duplicates the title and hides the advice. The location should be the remarks in the chosen language, so Malay should read `remarks_bm`. The fixture's marine entry has no `remarks_bm` at the moment, so I am adding "Tiada bot". The Malay assertion on `getLocationName` then expects it. The English side probably already uses `remarks_eng`; I still need to confirm that the two branches are symmetric.

Edge cases: a reply that lacks the short texts. Whether the title should then fall back to `weather_title` or stay empty is a decision I need to make in the mapper. The existing test with an empty preference map expects English for the scale text, and the title should behave the same way. The same question applies to a marine entry with no Malay remarks. For the parcel, empty or missing hourly, daily or UV data must still round-trip without throwing. Writing a null list and then reading it as empty would be enough.

What else has to change: `GeneralForecast` needs fields for the two short texts with Gson names matching the reply, and they must go into the parcel. The mapper's title selection changes, and so does the calendar mapping for marine remarks. I need a new import of `GeneralForecast` in the test, and `Parcel`, `Arrays` and `CurrentWeather` must be available there too.

The tests should pin down four things: the language-dependent title; a full parcel round trip, seen through the mapped view model; UV order being preserved after the copy; and the Malay marine location coming from the remarks, not the header.